The story comparator, along with several listeners and callbacks around it, uses meaningless parameter and local names such as arg0, arg1, obj, p1, s, i and flag. Reading the sort logic means keeping track of which argument is which, and that matters most in the descending branches, where "return 1" puts the second item first. We want these names to say what the values are: the two stories being compared, the new preference value, the parsed JSON, and so on. This should make the ordering rules easy to check against their comments. Sorting and callback behaviour must not change in any way.

The comparator's compare method casts both Objects to StoryItem and hands them to compareStories. That method returns 0 whenever either item is a PlaceholderItem. By author or title it uses compareNullable. Recent reads and recently added go by last-read time and publish time, newest first. The points-based branch puts items with non-empty points first and then orders by added time, descending. Every branch refers to the two stories as arg0 and arg1, and the points flags are arg0Empty and arg1Empty. Nothing in the logic is wrong. The trouble is readability. In the descending comparisons, "arg0 before arg1 returns 1" is exactly the kind of line where the reader has to stop and remember the argument order.

I'm going with a pure rename: first and second for the stories, and firstEmpty and secondEmpty for the flags. I considered rewriting the date and time comparisons with Long.compare or reversed comparators, since that would be shorter. But that risks small changes in behaviour for equal values or odd timestamps. It would also mix a refactor into what should be a mechanical rename that a reviewer can check at a glance. date1 and date2 already read fine next to first and second, so I leave them. The comments that give worked examples, such as last-read times 2000 and 1000 returning -1, stay as they are. They now read more naturally against the new names.

For edge cases, a rename must not touch the placeholder short-circuit, the null-last handling in compareNullable, or the empty-versus-null points check. I'll make sure every reference inside each branch is renamed consistently. In particular I'll check that no branch ends up comparing first against first after a missed replacement. The compiler catches names that are unresolved but not ones that are swapped, so I'll reread the if/else-if chains on points emptiness and added time carefully.

The same cleanup applies to the neighbouring code with equally opaque names. The setters on the story item in the base adapter take parameters like s, i, d and flag. The preference-change listeners take Object obj. The Kotlin-style function-reference invoke methods use obj, p1 and jsonobject, and the video-ads callback uses flag. These become storyId, username, newValue, json, response, enabled and similar. In each case the body only refers to the parameter locally, so the rename stays inside the method. Because Java callers pass arguments by position, no call sites need to change. I'll still do a quick search for reflection or anything that depends on parameter names, though it's probably absent.

The useful tests pin down ordering, not names. For each sort order I'd compare two stories and assert the sign of the result. That covers author and title with a null value, which should sort after non-null. It covers recent reads with last-read times 2000 and 1000, which should return -1. It covers the points order with one empty and one non-empty list, and with equal emptiness and added times 50 and 80, which should return 1. A placeholder paired with any story should return 0 under every order. If these assertions pass both before and after the rename, they confirm that behaviour has not changed.